The RESTful dataset executor leaves Hibernate transactions open when an insert or update fails. That happens when a relation attribute hits a type mismatch or when any other exception is thrown. A successful insert never commits the transaction it opened either. The executor can also return a stale value after an internal failure. It can hit a null pointer when checking for dotted attributes, and single-record lookups sometimes pick up conditions meant for the list query. I want every opened transaction to end in a commit or a rollback, failures to yield no result, and record refetches to find exactly the intended record.

In the insert path, when `pendingTransaction` is set, a transaction is open on `hibernateSession` before the record is built. The code then calls `dataset.insert(record)` and refreshes the record through a query. It returns a successful `RESTfullResponse` without ever committing. Both failure exits return an error response and leave the transaction as it is. One exit is the `TypeMismatchException` catch for relation attributes, the other is the outer `catch (Exception e)`. The update path commits on success through the existing `hibernateSession.getTransaction().commit()`, but its own `TypeMismatchException` catch returns early without a rollback. The session therefore probably carries a half-applied or dangling transaction into whatever uses it next.

The fix is to close the transaction at every exit, guarded by `pendingTransaction` so that I only touch a transaction this method began. On insert, I commit right after `recordRefreshQuery.singleValue()` and before building the success response. Committing after the refresh means the refetch still runs inside the same transaction and sees the inserted row. I roll back in the generic catch. In both relation-attribute catches (insert and update), I roll back before returning the error response. I considered a single `finally` block, but it cannot tell commit from rollback without extra state. The explicit calls at each return match how the update path already commits.

The record lookups in both `getRecordFromQuery` overloads and in the post-insert refresh currently start from `this.getQuery()`. That query is probably the one the executor builds for list requests, so it may carry filters, sorting or paging from the incoming request. Adding an ID equality on top of those conditions could fail to find a record that plainly exists, such as a freshly inserted row that does not match the client's current filter. Starting from a fresh `dataset.query()` with only the selected fields gives a clean lookup by ID or composite key. I need to check that no caller relies on those inherited conditions when fetching a single record.

The branch after an update checks `this.getSelectedAttributes() != null` and then calls `this.selectedAttributesAsString.contains(".")`. These are two different fields, so a non-null selection list with a null string throws a NullPointerException. I will test the same field that is then used, `selectedAttributesAsString`, so the check and the dereference agree.

Near the top of the class there is a try/catch that only prints the stack trace on failure. By that point `result` may already hold a partial or earlier value, and that value would flow onward as if the call had succeeded. Setting `result = null` in the catch makes a failure show up as no result. Callers of that method need a look to confirm they already handle null.

Tests should pin down several cases. An insert with `pendingTransaction` leaves the transaction committed and the refreshed record returned. A type mismatch on a relation attribute during insert or update leaves no active transaction and returns a failed response. An arbitrary exception during insert rolls back. A refresh after insert finds the new record even when the request carried filters that exclude it. An update with a null `selectedAttributesAsString` and a non-null selected-attribute list no longer throws. When `pendingTransaction` is false, no commit or rollback is attempted.